The password recovery test does not cover how a user really finishes a reset. It builds a second recovery screen from a launch intent that carries the mailed link. In practice the recovery screen the user just used to request the code is usually still open when they tap the link, so the link arrives at that same screen. The test should drive the whole flow, from request to new password to signed-in user, on one screen receiving the link. The error-reporting tests should also confirm that a fresh form shows no error before anything is typed, so the errors they later check come from the user's input.

Today theMailedLinkSetsANewPasswordAndSignsIn builds a PasswordRecoveryActivity, types the address, taps send, and waits until the backend has a mailed code. It then throws that screen away and builds a second PasswordRecoveryActivity from an explicit Intent whose data is the password-reset link. Only the cold-start path is checked: the activity reads the link from its starting intent. The path where the link comes in as a new intent to a screen that is already open goes untested, and that is probably the common one for a user who has just asked for the mail.

I want the test to keep one ActivityController for the whole flow. The first activity is built, filled in and sent through it, and then the link is delivered with screen.newIntent. To match what a tapped link looks like, I'll send an Intent with ACTION_VIEW and the reset URI, not a component-targeted intent. Everything after that uses the same activity reference. The test waits for ResetPasswordFragment to become the fragment in R.id.content, checks the code field is pre-filled with the mailed code, enters the new password twice, taps send, and waits for the signed-in user to match the backend's uuid for that address. Keeping the controller is the only way to reach newIntent, so the import of ActivityController comes with it. Making the two step variables share one name keeps the steps clearly on the same screen.

I am not replacing the cold-start case. The later test that starts the activity from a link intent holding 123456 still covers it, so the deep link is exercised both ways. If the activity does not yet handle a link arriving through onNewIntent, this test will fail. That would show a real gap, and the activity needs a look to confirm it switches to the reset fragment there too. Since the fragment switch may be posted, the existing TestBackend.await on the fragment type is still the right guard and not a direct assertion.

For the error tests, anUnknownAddressIsReportedOnTheField and the mismatched-password test assert an error after typing and sending. That assertion alone cannot tell a correct report from a field that was in an error state from the start. I'll assert with assertNull that error() on the email wrapper is empty right after setup. In the reset test I'll do the same for the password wrapper, once the ResetPasswordFragment has appeared and before anything is typed. The message "nothing typed yet, no error" says why. assertNull is presumably already imported since I'm not adding it here, so I'll check that before compiling.

The sign-up test is getting the same kind of fresh-form check across its fields, so these tests stay in line with it. Nothing in the recovery activity itself needs to change for this unless the new-intent path turns out to be unhandled.

What the tests should pin down: a link delivered to an open recovery screen moves it to the reset step with the code filled in. Finishing that step signs in the same user the backend holds. And no field shows an error before the user has acted.